The results widget list item model uses generic field names (title, subtitle, percent) that do not say what each row shows: a date/time label, a units figure, and how far its bar is filled. Rename them so anyone building or rendering rows understands the data at a glance.

In BetResultsDetailsViewModel, the "total units" row is built as a ResultsWidgetListItemModel with title set to the total-units string, subtitle set to the unit count plus the units postfix, and percent set to 1f or 0f depending on hasUnitsInTotal. The names are misleading. For ordinary rows, title probably holds a date or time. percent is not a percentage at all but a ratio that scales the bar. I am renaming the model's properties to dateTime, unitsData and barScaleRatio and passing named arguments at this call site. Values and logic stay as they are: numUnits is still converted through toFloat().toInt(), and the null-context fallbacks to empty strings are unchanged.

The model class itself and every other place that builds or reads it, probably the adapter or view binding the widget rows, have to move to the new names in the same change or the build breaks. Those other call sites still need a check. Tests should confirm the total row still gets 1f when units are non-zero and 0f when the count truncates to zero.